A selected series item in a chart (a bar, pie slice or area, a line or marker, or error bars) offers no way to read its outline today. Its view knows only its series and point index. Whoever formats or draws it cannot learn the border or line style, weight and colour that actually apply. It also cannot learn the automatic line and fill colours to fall back on.

The item should report its effective line format. A data point's own line format should win over the series' format. An automatic or missing format should give sensible defaults that suit the kind of item.

Right now SeriesItemView holds a seriesIndex and returns its point index, and nothing more. Meanwhile LineControl now takes its automatic defaults from getFillColorIndex, getPatternIndex and getGradientIndex. ChartDocumentControl and ChartDocumentAdapter already supply those same names. So the series item view should expose its defaults under the same names, to stay consistent with the other line-bearing views.

The effective format is found from the model, which I cast to DataSeriesView to get its ChartSeriesRecord. If the point's DataFormatBlock exists and has a line format, that is the one in effect. Otherwise I use the series' data format's line format. When that record is null or marked auto, style, weight and colour come from the automatic defaults. The pattern is solid (0). The weight is 1 when itemType is 1 (a line or marker) and 0 otherwise, so a border is narrower than a line. The colour is the stored autoLine palette index. The automatic fill index, autoFill, comes back through getLineWidth. That name is unclear for a fill colour, so I will document it plainly rather than rename a method other code may already call. getLineStyle, getLineWeight and getLineColor simply mirror the border getters, because for these items a border and a line are the same thing.

There are edge cases. The code assumes the model is a DataSeriesView and that series.getDataFormat() is non-null, so that needs confirming for every place these views are built. itemType, autoLine and autoFill are protected fields that something has to fill in. Whoever constructs or configures these views still needs a look to make sure they are set, because otherwise the colours default to 0. Tests should pin down four things: a point's own line format overrides the series'; a point without one falls back to the series; an auto format yields the defaults; and the default weight is 1 for itemType 1 but 0 for filled items and error bars.